The sample scripts have local variables with misspelled or misleading names. Examples are "ribbenButon" in the filter-rules button helper, "apdfLink" for the send-document-link element, a "desk1Textbox" that holds the Desk2 field, and "row" for a document representation. People copy these samples, so the names should say what each variable holds.

In modifyFilterRulesButtonText, the ribbon element created from filterRulesButtonID is stored in a local called ribbenButon. That spelling is wrong twice over, and it repeats on each line that sets the text, adds the ALL location and registers the element with getModifiedRibbonElements. I am renaming it to ribbonButton. The rename is purely local, so behaviour is unchanged: same element, same text, same location, same registration.

The same problem exists in other sample classes, so I am fixing them together. In CustomizeRibbon, apdfLink becomes sendDocumentLink to match ID_SendDocumentLink. In the Desk2 branch of the filing metadata sample, desk1Textbox becomes desk2Textbox, and the comment apologising for the mismatch can go. In MetadataMergeByCheckIn, row becomes representation. These renames don't change behaviour, so no new test applies. A compile and a check that no use of an old name is left behind should be enough.